When a duel or Materialize Mode settles, a stack holding several copies of the same card is wiped from the inventory or owned chest, but only one copy goes back to the player's deck or pool. The other copies are lost. Settlement should return one card for each copy in a stack, so players never lose cards by carrying them stacked.

Right now the sweep in DuelSettlement loops over inventory slots and owned chest slots. For each non-empty stack that has a catalog key and is not a card box, it adds the key to `returned` once and then empties the slot whole. A stack of 3 therefore becomes a single key, and two cards disappear. MaterializeSettlement has the same flaw in its `toPool` collection, so both need the same fix. The fix is to add the key once per item, looping up to the stack count (`m_41613_`) before the slot is cleared. The slot itself is still emptied whole. I prefer this to shrinking stacks one item at a time because it keeps a single wipe per slot. Comments that describe "one key per stack" have to be rewritten.

More returned keys also affect the deck cap. When the new deck goes over 60, the cards from index 60 onward move to extras. Existing deck cards come first and returned ones are appended, so only returned cards can lie past 60. The `toDeck` count therefore has to drop by the overflow, or the summary will overstate how many went to the deck. I'll probably change MaterializeModeTest so the player holds a Kuriboh stack of 2. The test should then expect "3 cards back to the pool" and an owned count of 2.